Several problems in the remote site selections logic need fixing. When courses are limited by group, the group list is pasted straight into the course query text, so group values with quotes or odd spacing break the query. When the selection lookup finishes without a match, the code still behaves as if it found the last selection it examined. A failed remote section insert is only printed to the log, so the user is never told. The insert result flag is also read inconsistently by its caller. Teacher names are used without the usual scrubbing. Group filtering, match handling, insert error reporting and input cleanup should all behave correctly.

In the course selection query, when limitByGroupBool is set and groupS is neither empty nor "ALL", groupS goes into "cogroup in (...)" verbatim. Every other value in this query, such as the district in position 1, is already bound through the PreparedStatement. I want the group list handled the same way. I will split groupS with splitInList, build one "?" per element and bind each element starting at index 2, since index 1 is districtS. I will declare the vector outside the condition and leave it empty when no group filter applies, so the binding loop does nothing and the query keeps only the district parameter. A test should cover a single group, several groups, "ALL" and an empty string, and for each one check that the placeholder count matches the bound values.

In the selection search around line 2167, msr is assigned while the code walks selectedV. If the loop ends without breaking, msr still holds the last candidate, so the "msr == null" branch that builds the not-found result never runs. Checking sI >= selectedV.size() after the loop and clearing msr fixes this without restructuring the loop. The edge case to test is a selection that matches nothing in a non-empty selectedV.

In the insert routine, the inner catch only prints the stack trace, so the caller sees nothing. I will set haserrB and put the exception message into errmsgS so the failure reaches the caller. It also means the leading flag in the returned vector should read as "has error", which is probably what haserrB already feeds elsewhere in that method; I still need to confirm that. To keep the flag consistent, the early return for an existing record (when tV's first element is "true") will return false with its message instead of true. The caller near line 3070 must then negate the flag to get insOkBool. Under both the old and new readings, that early-return path ends with insOkBool true, so its observable behaviour stays the same. The real difference is on the exception path, which can now raise an error with a message. Tests should check that a forced insert failure produces a message and that a normal insert still counts as success.

Finally, teanameS is the only parameter in that block not passed through StringUtil.scrub, so I will scrub it like its neighbours.